In Hitex_ParallaxImageView, the private method that wires up click listeners is named `Listener`. The name reads like a type and does not say what the method does. Give it a descriptive name so the constructor and later readers understand its purpose. Behaviour and the public B4A surface must stay exactly the same.

Right now the constructor creates the ScrollParallaxImageView, sets VerticalMovingStyle, and then calls a private method named `Listener()`. That method checks `ba.subExists(EventName + "_click")` and attaches a listener only when the handler exists, so views without handlers stay non-clickable. The name `Listener` looks like a class or interface and hides that the method initialises click handling. I'm renaming it to `InitClickListeners` and keeping its body untouched. A broader refactor, such as moving the wiring into the constructor itself, would mix a rename with real changes, so I'm not doing that.

The method is private, so B4A users can't see it. The only other place that needs updating is the constructor, whose call must use the new name and whose comment explains that listeners are attached after the view exists because the method reads `getObject()`. That comment has to name the new method. There are no behavioural edge cases. A test, if any, would only confirm that the click still fires when the `_click` sub exists and that the view stays non-clickable when it doesn't.